ALRATROConfigurations lives under the rules package, pt.bratevex.alratro.model.rules.alratro.config. Configuration is not business-rule code, so code that only needs settings depends on the rules tree. It should be reachable at a top-level pt.bratevex.alratro.config location, and every consumer should import it from there.

This file imports ALRATROConfigurations from pt.bratevex.alratro.model.rules.alratro.config, next to NetpaConfiguration and other rule-package imports. The class is moving to pt.bratevex.alratro.config, so the old import will stop compiling. The fix here is one import line. The class name stays the same, so no call sites in this file change. I keep the same class rather than adding a forwarding alias in the old package, because a second entry point would let old imports linger. NetpaConfiguration stays where it is. Moving it is a separate decision.

The same one-line import update is needed in every other user of the class: authentication business classes, taglibs, DocenteUser and others, plus any files I have not checked yet. Anything that names the old package by string, such as Spring or IoC configuration, reflection, or property lookups, probably still needs a look. In DocenteUser I am also replacing the direct BigDecimal cast of codeDiscip. It now parses the value's text form, because codeDiscip can come back as text. The only real test is a full compile with no remaining references to the old package, plus a quick check that configuration values still load at runtime.